The tests seed users and tribes with short placeholder ids like "u1" and "t1". Real ids are 16-digit numbers such as "2021050100000001". The fixtures should use ids in that realistic shape so the tests exercise what the app actually sees and keep passing once the seed data changes.

In NewsDetailActivityTest, the follow check asserts that the "follows" relation links "u-news" to "u1". The own-post case then sets AppEnv.AppGlobals.userId to "u1" and expects the guanzhu button to be GONE on news "n1". Both lines depend on the seeded author of "n1" being "u1". Once the fake server's seed data gives that author a realistic numeric id, the follow assertion will look for the wrong pair. The own-post case will also no longer match, so the follow button would not be hidden.

I'll switch both uses to "2021050100000001". The other test classes move to the same ids in step: users become 202105010000000N and tribes become 202105020000000N. I'll leave ad-hoc test users like "u-news" and content ids like "n1" alone. The assertions keep pinning down two things: clicking follow records the relation, and the author sees no follow button on their own post.